The gift dispatcher banner in the chat room types its gift image as a plain View, even though that slot is an image. Code that fills the banner cannot load a gift picture into it without casting first. The binding should expose the gift image as an ImageView, so gift pictures can be set on it directly and checked at compile time.

Today ViewChatRoomGiftDispatcherBinding types giftImg as a bare View in three places: the public field, the private constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById with R.id.gift_img. Any caller that wants to put a gift icon there has to cast to ImageView. That hides a mismatch the compiler could catch. The other slots in the same class are already specific: bgDispatcher is an ImageView, comboTv a TextView, senderAvatar a CircleImageView. So giftImg is the odd one out, probably because the layout element was once a generic view and is now meant to be an image.

I make the field, the constructor parameter and the bind() local ImageView together. The generic findChildViewById then infers the narrower type, and the null check still breaks to missingId as before. The layout entry for gift_img has to be an ImageView or a subclass of it, and I still need to check that; otherwise the cast fails at inflation. Callers that assign giftImg to a View keep working. Callers that cast it can drop the cast. A useful test inflates the dispatcher layout and asserts that giftImg is an ImageView that accepts a drawable.